The restart code that relaunches the app sets its intent flags as bare integers, so a reader cannot tell which launch behaviour is intended or check it. The flags should be readable at a glance while the restart behaviour stays exactly the same.

RestartObserver builds the relaunch intent from the launch intent and gives it the flag value 268468224. It then builds a second intent aimed at ProcessPhoenix with 268435456. The first number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The second is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK alone. I'll write them as the framework's named Intent constants, ORing the two together for the first intent. That gives the same bit patterns, so runtime behaviour does not change. Intent is already used in this file, so no new import should be needed.

The same cleanup is going through the rest of the app, replacing raw SDK levels, the preferences mode and PendingIntent flags with named constants. I'm keeping the same style here. The extra key names must stay exactly as they are, because ProcessPhoenix looks them up. A test should check that the relaunch intent's flags equal NEW_TASK|CLEAR_TASK and that the ProcessPhoenix intent carries only NEW_TASK.